The problem-report link breaks when a route ID, trip ID or trip headsign contains spaces, ampersands, equals signs or non-ASCII text. Those values go raw into the query string, so the report form gets wrong or truncated fields. Each value should arrive intact.

The builder in ReportProblemUrl appends query parameters with a separator between them. For routeId, tripId and tripHeadsign it interpolates the raw string straight into "key=value". A headsign like "Downtown & Airport" adds a stray "&" that splits the parameter. An "=" or "#" confuses parsing the same way, and spaces or accented characters are not valid as written. Headsigns are free text, so they are the most likely to break. IDs are probably simple, but nothing guarantees that.

I'll run each of the three values through java.net.URLEncoder.encode with "UTF-8". That is available on the JVM and needs no new dependency. URLEncoder gives form encoding, so a space becomes "+", which query-string parsers accept. The part of the builder that handles the coordinate probably still needs a look. Numbers likely need no encoding, but I should check. Tests should pin that a headsign with "&", "=", a space and a non-ASCII character comes back unchanged after parsing, and that plain IDs keep their current output.